When a search on the map offers a stored address and the user picks it, the map should show that address itself, under its own name and at its own stored coordinates. Today this case is probably not handled right and has no test.

The searcher test already covers picking a place from the results: the map centres on it at 44.6158, 11.0859. Stored addresses are a second kind of result, and nothing checks what happens when one is picked. My guess is that the selection path treats every result like a place and resolves it by id. If an address row's id collides with a place id, the map would show the wrong item or centre on the wrong spot. I still need to look at how the searcher builds and dispatches results to confirm this. The fix should keep the address's own id on the result and place the camera from the address's stored latitude and longitude, rather than from any place lookup.

The test should search "harbour" and tap the third entry. That index depends on result ordering, so I will check that the address really sits there. It should then pin three things: mapItems holds exactly one entry, that entry is named "Harbour Street 25, Velmora", and the camera target is 44.6071, 11.0950 within 1e-4.